The thermostat temperature-panel screen no longer builds against the current thermostat knob view, which now takes its gesture-end callback as an assignable property and its temperature and state through setter calls. The screen also reaches into the central AC feature-detail screen just to borrow its top-aligned unit span, coupling two unrelated screens. The panel should compile again and behave exactly as before: knob gestures still send the new set-point, the knob still follows reported temperature and mode, and the unit label keeps its raised styling.

Today the panel wires `mDatabind.kv` in three ways. It registers the gesture-end handler with `setOnGestureEnd { }`, which sends `controlDevice("temp_set", "$value")`. It assigns `kv.temperature` from the reported target when that parses with `toIntOrNull`. It assigns `kv.state` to `UiState.HEAT` for mode 1 and to `UiState.OFF` for mode 2. Those forms no longer match the knob view. The floor-heating screen has the same problem and moves to `kv.onGestureEnd = { }`, so I'll use the same form here rather than adding a shim to the view that keeps the old method names.

The other break is the span. The panel builds its label with `AcFeatureDetailActivity.TopAlignSpan(0.7f)`, which pulls in a whole activity just for a small `ReplacementSpan`-style helper. I'll drop that import and use `TopAlignSpan(0.7f)` directly. I need to confirm it resolves from this file's package without an import, probably as a shared helper next to the activity. Copying the span class into the panel would duplicate it, and keeping the AC activity import keeps the coupling, so referencing one shared span is the better choice.

Behaviour must not drift. Only modes 1 and 2 touch the knob state, and other modes leave it unchanged. The temperature is still pushed only when the target parses as an integer, so decimal text is skipped as before. The gesture callback still sends without checking power. A Robolectric test should pin these down: ending a knob gesture sends `temp_set` with the knob's value, a reported mode 1 or 2 moves the knob to HEAT or OFF, and a numeric target reaches the knob while a non-integer one does not.